The video screen's code uses names that read badly. One private method is capitalised like a type, FindViewsById, which breaks Java method naming. The WebSettings local in initWebView is called set, which reads like a verb. A string local in the playlist URL fix-up is misspelled "surffix". Please clean these up so the code follows normal Java conventions and is easier to read and search. The same kind of tidy-up is wanted in the favourites chapter list adapter. Behaviour must stay exactly the same: playback, the web view setup and ad loading must not change.

Right now VideoViewActivity binds its views through a private method named FindViewsById. It is called once, before Glide loads mVideoThumbnail into mVideoPlayer.posterImageView. A comment near loadAd also names it, saying the ad container is found there so the ad loads last. In initWebView the WebSettings from mWebView.getSettings() sits in a local called set, and every setter call goes through that name. Those calls cover JavaScript, zoom controls, layout algorithm, wide viewport, overview mode, form data, geolocation, DOM storage, app cache, cache mode, file access and the iPhone user agent string. Further down, the playlist URL is rebuilt from prefix, resultJson and a tail held in a variable spelled surffix.

None of this is a bug. It is a readability problem. The upper-case method name makes a call look like a constructor or type reference. "set" next to method calls like set.setJavaScriptEnabled reads awkwardly. The misspelling makes the variable hard to find by searching for "suffix". The fix is to rename each one: the method to findViewsById, the local to settings, and the tail to suffix. I'll also update the comment above loadAd so it names the method correctly, otherwise the comment points at a name that no longer exists.

I could go further, for example extract the web settings block into its own helper or remove the setBuiltInZoomControls(true) call that is overridden later by setBuiltInZoomControls(false). The code's own comment already says that override leaves zoom controls disabled. But deleting either call, or reordering them, moves this from a rename into a behaviour review, and the task is a pure tidy-up. So I'm keeping every setter call and its order as they are. The same goes for the Chinese comment about layout algorithms and the app cache path built from getDir("cache", MODE_PRIVATE).

Edge cases for a rename are about scope and collisions. findViewsById is private, so only callers inside this class can use it. I still need to search the class for every FindViewsById reference, including comments, so none are left stale. The new local name settings must not shadow a field of the same name in the activity. I'll check that there is no such field. The same check applies to suffix inside the JSON fix-up block, where prefix, middle, v and resultJson already live. The string built from prefix, resultJson.toString() and the tail must be assembled in the same order, or mVideoUrl changes.

The adapter for the favourites chapter list gets the same treatment in parallel. There, from becomes chapter and cdi becomes detail. The comment that explains that a null value comes from an unmatched mFrom gets updated to match. Other renames across the project may be part of the same sweep, so I'll search for leftover uses of the old names after building.

There is little logic to test, since the compiled behaviour should be the same. What matters is that the project compiles and nothing still refers to the old names. A manual or instrumented check of the video screen should confirm a few things: the thumbnail still appears, the fullscreen button is still hidden, the web view still loads the embed page with the iPhone user agent, and the rebuilt playlist URL in mVideoUrl is unchanged for a URL that contains the JSON segment.